Buying a coin pack with coins does not show up properly in the coin detail (ledger) page. It should list both the pack's credit and the coins spent on it, count them, and total income and expense, so users can reconcile their balance.

In the ledger test today, the user signs in, pays for a recharge order, and then opens UserCoinDetailActivity from UserReChargeMainActivity through the toolbar menu. It checks only that one entry ("共1笔") with "+300" appears. What I need covered is a second purchase: shopping_id=1, the 60球币 pack, paid with coins via plat=10. That purchase should add two entries, a +60 credit for the pack and a -60 debit for the coins taken. The net effect leaves the balance at 300. My guess is that the coin-payment path either records no ledger rows or records only one side, and that the detail page shows no income/expense summary, or a wrong one. I still need to check the order and ledger code to confirm.

Recording the debit and the credit as separate rows seems better than one net-zero row. The user can then see where the coins went, and the totals stay truthful. The test should fix the count at three entries and require "+300", "+60" and "-60" to be present. It should also pin the summary lines exactly, "收入  360" and "支出  60", including their spacing, so the summary cannot double-count or net the coin-paid order away.